Every time the full-screen image viewer opens, it starts a new Volley request queue, and those worker threads never stop. Browsing pictures repeatedly keeps adding background threads for the life of the app. The viewer should load images without leaving threads behind, however many times it is opened. Its popup should also show with its outside-touch and animation settings already applied.

Right now the constructor of SamplePagerAdapter calls Volley.newRequestQueue(mContext) on every construction, and a new adapter is built each time an ImageViewShowPopWindow opens. Volley starts its cache and network dispatcher threads when the queue is created. Nothing ever stops them, so each viewer leaves a set of threads behind. The queue also holds the Activity context, which probably keeps the activity alive through those threads. My fix is a single static RequestQueue, created lazily on first use from mContext.getApplicationContext() and shared by every viewer. I rule out stopping the queue when the window dismisses: that adds lifecycle bookkeeping, and a request that is still in flight could call back into a dead view. Each adapter keeps its own BitmapCache, so cache scope does not change. The lazy null check is not synchronized, but the adapter is built on the UI thread, so that should be fine.

While I'm in this code, I also move showAtLocation after setOutsideTouchable and setAnimationStyle, so the popup shows with those settings already applied. A test should open the viewer several times and check that the number of live NetworkDispatcher threads stays the same after the first open.